After a logo or header image finishes loading, the Treasure Hunt prizes dialog and the venue details dialog close themselves instead of becoming scrollable. This is wrong: those dialogs should stay open and get the same scroll setup that the other image-bearing dialogs get once their image is in place. Separately, the image-loading callback still looks up views and calls helpers on these dialogs through accessors that the dialog classes no longer provide. It also imports the ObvoNor callback from a package it has moved out of. The callback needs to build again and behave correctly for every dialog it serves.

`ImageLoadCallback` is one callback class that switches on a kind number. In its retry path, it loads an image into a view owned by a host dialog or fragment. In `onSuccess`, it tells that host what to do next. Kinds 0, 1, 5, 8, 9 and 10 already lead to scroll setup. But kind 11 calls `dismissDialog()` on `TreasureHuntPrizesDialog`, and the default branch calls `dismissDialog()` on `VenueDetailsDialogFragment`. So a successful image load closes those two dialogs the moment the user would start reading them. The doc comment even records this as intended. That is the bug. Kind 11 should call `waitForScrollLayout()`, the same as the onboarding dialog in kind 10. The venue branch should call that fragment's `setupScrollListener()`. I'll rewrite the comment so it says all of these kinds set up scrolling, and it won't mention dismissal anymore.

The other half is compile breakage. The view lookups go through `_$_findCachedViewById`, an odd generated-looking helper. Kind 9 calls the static `ObvoNorDialogFragment.access$setupScrollView`. Neither of these is something I want this class to depend on. `ObvoNorDialogFragment` probably has its own `findViewCached` and a static `setupScrollListener` now, so I'll use those, though I still need to check their signatures. `ObvoNorCallback` has also moved, so the import changes to the `cropper` package. I need to confirm that its `(fragment, int)` constructor is unchanged there.

For the two Treasure Hunt dialogs, I'll look views up with `requireView().findViewById(...)` rather than adding new lookup helpers to those classes. That keeps the dialogs untouched and uses the plain fragment API. One difference matters here. `requireView()` throws if the dialog has no view, whereas the old lookup probably returned null. A null target would then go to Picasso's `into`, which probably rejects it anyway. So the failure mode when the view is gone is roughly the same, but I should keep it in mind. Retries should only happen while the dialog is showing, because the image view that triggered the retry belongs to it.

The venue case is different, because it already guards on purpose. The comment says the header is looked up before the retry so that nothing loads once the view is gone. That contract has to survive. I'll use `getView()` and check it for null before calling `findViewById`, and only then check the header view itself. If either is null, the branch falls through to `break` without touching Picasso. A bare `requireView()` here would turn a quiet no-op into a crash. The width still comes from the `view` passed into the callback, not from the header, and that stays the same.

Nothing else in the file should change meaning. The placeholder and error drawables, the resize calls, and the callback objects passed to `into` keep their kinds. Kinds 2 to 7 in `onSuccess` are untouched. I'll still look at whether any other caller relied on the venue or prizes dialog dismissing itself after the image loaded. If something did, that flow now needs its own way to close the dialog.

Tests should pin down the `onSuccess` routing. For kind 11, `waitForScrollLayout` is called on the prizes dialog and the dialog is not dismissed. For the default kind, `setupScrollListener` is called on the venue fragment and it stays open. Kind 9 should still reach the ObvoNor scroll setup. For the venue retry path, one test detaches the fragment's view and checks that no Picasso request is made and nothing throws. Another supplies a view that lacks the header image and checks the same.